The copy constructor of RbrUsageTypeObjectFilter, like those of the other object filters, gives a faithful copy of neither the source's paging state nor its key. Index, block size and the overall fetch flag fall back to defaults. A null Key on the source turns into a non-null key filter on the copy. Copies should carry over paging and keep a null Key null. That way a copied filter queries and pages exactly like its source.

Today the copy constructor always builds Key as new RbrUsageTypeObjectKeyFilter(filter.Key), so the copy holds a non-null key object even when the source's Key was null. The key getters on the copy then probably read that object instead of their null-Key defaults, so the copy can report different values from its source. The constructor also never touches _index, _block or _fetch. A copy therefore starts with a null index, a null block size and fetch false, and callers have to set paging again by hand.

I'll guard Key with a null check so a null source key stays null. When the key is present, I still build a fresh key object rather than sharing the reference, because the existing comments rely on key setters on the copy staying local to it. I'll assign the three paging fields at the end of the constructor. They are immutable Integers and a boolean, so plain assignment is enough. The filter arrays stay shared by reference, as the comments describe.

The comments that say paging is not copied need updating, both inside the constructor and in getIndex. The same fix goes into the sibling filters such as CDObjectFilter, RCObjectFilter and RbrRatesObjectFilter. A test should copy a filter with a null Key and check the copy's Key is null. A second test should copy a filter with set index, block and fetch and check all three match.